The callback that creates the Ali player and starts playback implements an unclearly named RxJava type, `io.reactivex.rxjava3.b.j`, with a method named `alG`. It should use RxJava 3's public action interface, so it compiles against the standard library and reads clearly.

Today `ZbPlayVideoActivity$2` implements `j<Object>` from `io.reactivex.rxjava3.b` and overrides `alG()`. Inside that method it builds the player with `AliPlayerFactory.createAliPlayer`, stores it in the activity's `player` field and attaches `ZbPlayVideoActivity$3` as the error listener. The shape is a no-argument, void method that may throw `Throwable`. That matches `io.reactivex.rxjava3.functions.Action`, whose method is `run()`. I am switching the import, the implemented interface and the method name to that. The method body stays as it is. Action is not generic, so the `<Object>` parameter goes away.

Any place that passes this object somewhere, probably a `Completable.fromAction` or a subscribe completion argument in `ZbPlayVideoActivity`, still needs a look to confirm it accepts an `Action`. Sibling callbacks using the same unclear package probably need the same treatment. A test should check that calling `run()` creates the player and sets its error listener.